The station skin writes its cream text colour as the negative decimal -724504, both for white and for the high-contrast muted colour. Nobody can tell what colour that is. It should read as a recognisable ARGB colour, and rendering must stay exactly as it is today.

StationSkin's constructor builds WHITE, and MUTED when Ui.highContrast() is on, by passing -724504 to Palette.alpha. That is a packed ARGB int written in signed decimal, so the opaque alpha byte and the cream RGB channels are hidden. The same colour also appears as -724504 in the furnace painting code. This is part of a wider readability pass, which also renames the painter's g/now/shadow parameters to alpha/align.

I will write the value as the hex literal 0xFFF4F1E8. That is the same 32-bit int: 0xFFF4F1E8 minus 2^32 is -724504, and Java accepts a hex int literal above Integer.MAX_VALUE as the negative int. So nothing about blending or output changes. Both uses in the constructor have to change together, so that high-contrast MUTED still equals WHITE. A test only needs to confirm that 0xFFF4F1E8 == -724504 and that WHITE and the high-contrast MUTED are unchanged.